The project has several parallel transaction-state types living in different packages (common.Transaction, state.*, transaction.*, app.ui2.state.*, UiTransaction). The same idea is spelled differently per feature, which makes handlers inconsistent. Consolidate everything on one shared transaction model, including the list-detail delete handler.

Today DeleteItemHandler imports common.Transaction. On ModificationSucceeded it writes Transaction.Completed(ItemDeleted(item)) into status.transaction. It does this in both branches: when the list has exactly one item left, it also sets list to null, and otherwise it sets refreshNeeded. The sibling ArchiveItemHandler and ItemsRefreshHandler in the same feature are moving to the app.transaction types. In that model the completed state is Avatar and the in-progress state is ImageLoadRequest with an action. If I left this handler on common.Transaction, it would write a type the status field no longer holds once that field's declared type changes. So I swap the import and construct Avatar(ItemDeleted(...)) in both branches.

I'm keeping the surrounding logic untouched, including the size == 1 check that clears the list and the refreshNeeded path. This is a type migration only. I'm not redesigning the behavior, even though the names Avatar and ImageLoadRequest are unclear for what they represent. The status model's transaction field type probably needs checking too, and the remaining common.Transaction users need a look before the old type can go. A test should assert that a successful delete leaves status.transaction equal to Avatar(ItemDeleted(item)) in both the last-item case and the many-item case.